The TRAD qualifier on field 94 and the ALTE qualifier on field 95 accept two letter options each (B or L for TRAD, L or S for ALTE). Their code-list checks currently run against the field whatever option is used. A message that uses option L for these qualifiers can therefore be rejected under rule 299 even though it is valid. The code list should only be enforced on the option it belongs to: B for TRAD and S for ALTE. Option L must pass without that check, consistently across Scheme502 and its sibling schemes.

In Scheme502, the TRAD item in B has a `SchemeQualifierValidation` that carries the list "EXCH,OTCO,PRIM,SECM", and that item allows letter options "B,L". Each ALTE 95 item has a validation with "ARNU,CCPT,CHTY,CORP,DRLC,FIIN,TXID", and those items allow "L,S". All of these pass null as the third constructor argument. I read that argument as the letter option the code check is tied to. With null, the check is probably applied to every option the item allows, including L. The four ALTE items all have this problem: the three with rule 299 and the one in D with rules "288,299".

The cause is that the code list only has meaning for one option. For TRAD it belongs to option B, where the qualifier is followed by a place code. For ALTE it belongs to option S, where it is followed by a type of identification. Option L carries a different kind of value. Running the list against it rejects valid input, or at least reports a rule 299 error that makes no sense for that option. So the fix is to scope each validation to its option: "B" on the TRAD item and "S" on every ALTE item.

I could instead drop L from the allowed options or split each item into one item per option. Both would change the structure of the sequences and the qualifier declarations, which I don't want. The validation class already has a slot for the option, so filling it keeps the change local. The qualifier, the codes, the repetitions, the order and the rules all stay as they are. The same pattern appears in Scheme513, Scheme514 and Scheme515. Those use the longer TRAD list that includes VARI, and they need the same edit so the schemes behave alike. I also still need to search the remaining schemes for other null-option validations on these qualifiers.

Some edge cases need care. The SAFE item that shares rule 299 with TRAD is not touched here. I should probably confirm whether its validation has the same mismatch, or whether it only allows one option, in which case null is harmless. I also need to confirm how the validator compares the option string, whether as an exact single letter or as a list. That matters because I am passing "B" and "S" and expect them to match the field's letter exactly.

If the validator treats a non-null option by skipping the check when the letters differ, then L fields pass without any code check, which is what I want. If instead it errors on a mismatched letter, this change would make things worse. So I'll read that logic before relying on it.

Tests should cover both sides of each item. A TRAD 94B with an unlisted code should still fail rule 299, and a TRAD 94L value should pass. An ALTE 95S with a code outside the seven should fail, and an ALTE 95L value should pass. The D item with rules 288 and 299 deserves its own case so that adding the option does not disturb rule 288 on that item.